The message adapter test for the golden-eggs winning row checks the row's text and its click handling, but not whether the gift icon ever loads into its placeholder. The icon should be verified to actually load, and the loader's background work should finish inside this test so it cannot leak into the next test.

Right now the test renders the winning row as "小红 在砸蛋夺宝中获得了(Img)(520钻) x2", performs a click, and compares the recorded clicks. The "(Img)" part is a WeakDrawableSpan whose drawable is probably a UrlDrawable that loads its image asynchronously, and nothing waits for that load. So the test never shows that the icon arrives. The pending loader task may also still be running when the next test starts, which is a source of cross-test interference.

I'll take the single WeakDrawableSpan from the name TextView's Spanned text (the range 0 to 40 covers the short string), cast its drawable to UrlDrawable, and use TestEnv.idleUntil to wait until the inner drawable is non-null, asserting that the wait succeeds. Pumping the test environment until the condition holds is better than sleeping, and it ends the loader's work before the test returns. Using single() also checks that exactly one image span is present. Only the test file changes, with an added import for UrlDrawable.